The music player screen has several small bugs that together make it feel unreliable. The "resume where you left off" prompt clears the saved position for the wrong song. Album art scaled from a thumbnail comes out with width and height swapped, so it looks distorted. After a thumbnail is shown, the screen still thinks it is showing the default image. Metadata tags get recorded for songs whose lookup never started. The song list from the device arrives unsorted, so its order differs from the order the user browsed and picked from. All five should be fixed so playback and art match what the user expects.

Several separate defects sit in this activity, and I want to fix them together. In the resume-position prompt, the key for clearAudioPosition is built from application.getCurrentFileEntry(). The position being asked about, though, belongs to a particular index in _songs. If the application's current entry differs from _songs.get(index), the wrong key is cleared and the prompt can come back. I'll build the key from _songs.get(index) and update the comment to match.

In makeImageFit, the first branch computes ratio as w / h and then scales to width times that ratio. That gives the wrong height. It then passes (height, width) to createScaledBitmap, whose parameters are (source, width, height, filter). The second branch already computes its ratio correctly but has the same swapped arguments. I'll use h / w in the first branch and pass (width, height) in both. To test this, a non-square source should keep its aspect ratio, with the fixed dimension equal to _defaultImage's width or height.

After animatedArtChange with a thumbnail, the code sets _usingDefaultImage to true. That is plainly inverted, since a real image is now showing. It should be false, or later logic will keep treating the art as a placeholder. In the metadata loading loop, _tags.put runs even when no AudioMetadataTask was started. Tag entries then exist for songs that will never get a result, which probably blocks a later retry. I'll move the put inside the branch that executes the task, so a tag is recorded only when work is actually queued.

Finally, fileListSuccessful appends entries in whatever order the device returns them. The user picked from a list sorted by their client settings, so I'll call setSortingValues with getSorted, getSortAscending and getFoldersFirst before appending. That keeps next/previous and indexes consistent with what they saw. I still need to check whether initService already sorts its part of the list, because appending sorted batches could leave the list unsorted overall. Tests should check the list order under each setting and confirm the right position key is cleared.